The gift box navigator adapter uses names that say nothing about what they hold. A title view is called magicMeasurePagerTitleView, a boolean is called `equals`, and there is a redundant cast to WrapGiftType that forces an extra import. This makes the title-building logic harder to read. Behaviour must not change: same title text, same bottom send view update, same click-to-page.

Right now getTitleView reads an entry from giftBoxView.mDisplayWrapTypeList and casts it with `as WrapGiftType`. It builds a GiftBoxPagerTitleView and sets its text to type.tagName. Then it calls updateBottomSendView with whether the tag is "11" and the view is in isStockUpgrade mode, and wires a click that sets mViewPager's currentItem to the index. The element type of mDisplayWrapTypeList is probably already WrapGiftType, because the page adapter takes a List<WrapGiftType>. So the cast and its import can probably go, and type.tagName and type.tag would still resolve. I'll check the declaration in GiftBoxView before dropping them. If the list is typed loosely, removing the cast won't compile.

Apart from dropping the cast and its import, I'm only renaming locals. The title view becomes titleView, and `equals` becomes isStockType to match the "11" stock-upgrade meaning used elsewhere. I'm not reworking the side effect where each title build updates the bottom send view. The comment already notes that the last title built decides its state, and changing that would change behaviour. The `!!` on mViewPager also stays. The same kind of naming cleanup is going into GiftBoxView, the select observer and the page adapter. A test would check that titles show tagName, that clicking a title selects the matching page, and that the bottom send view reflects the tag "11" and stock-upgrade state for the last title built.